The gold VIP test currently starts the combo screen with a hand-built intent carrying the type extra. That skips the way a user actually gets there, the VIP card on the My tab, so a broken entry point would go unnoticed. The test should start from the main screen, tap the VIP card, and continue from the screen that opens. It should only count requests made by the Alipay tap. It should also check that the server's own record of the order says it is unpaid, not just that the local VIP flag stays off.

Right now `planIsOrderedButStaysUnpaid` builds `ComboActivity` directly with `keyType` set to "1". It finds the `GoldVipComboFragment`, taps WeChat and expects the "未安装微信" toast. It then idles the main looper for two seconds before tapping `ll_ali`, and asserts that "POST api/pay.vip.pay/makeOrder" appears anywhere in the server's request log. The other screen tests are moving to start from the program's start through the `ProgramStart` helpers (`main`, `myTab`, `tap`, `next`, `open`). This one should match, and reach `ComboActivity` by tapping `R.id.iv_go_vip` on the `MyFragment`. That way the test also covers whatever extras the card puts on the intent.

Starting from `MainActivity` brings two problems. First, the main screen probably makes its own requests at startup, so a search over the whole request log is weak. I'll note the log size just before the Alipay tap and only search the part after it, the same way the login and settings tests do. Second, the two-second idle was only there to get past the click debounce between the WeChat and Alipay taps. Time-based waiting is fragile and slows the test. Setting `DebouncedClickListener.lastClickTime` to 0 resets the debounce directly, which says exactly what the test needs. I need to check that the field is static and reachable from the test.

The final assertions should be stronger. `gold.orderSn` not being null and `AppPrefs.isVip()` being false only show what the client believes. I'll also ask the server for the order through `ApiClient.getInstance().queryCallbackOrder(orderSn)` and check that `pay_status` is 0. The comment records that only a status of 2 counts as paid. That test only reads the state; it doesn't try to change it.

The loop that searches `activity.fragments` for the gold fragment stays as it is. The new imports are `ApiClient`, `DebouncedClickListener`, `MyFragment` and `ProgramStart`. The old `Intent` and `Robolectric` imports may no longer be needed.